When a guest arrives on time and the beacon check-in notification fires, the message names the generic "any therapist" label instead of the therapist actually booked. And when no therapist was requested, the therapist name is never set for that appointment. Guests should see their booked therapist's name, or the any-therapist wording when none was chosen.

In the check-in flow, therapistName is only assigned inside the branch where appointmentService.getRequestedTherapist() is not null. With no requested therapist it keeps whatever it held before, which is probably null or a value from earlier work. The later therapistName.equalsIgnoreCase(...) call then either throws or picks the wrong message. I'll start therapistName at LabelUtils.getAnyTherapistLabel() before the requested-therapist checks. That way the no-request case takes the existing any-therapist message path, and the SPECIFIC branch still overwrites it with the display name or first name.

The second bug is in the in-time message. The call for checkin_message_in_time passes LabelUtils.getAnyTherapistLabel() in the fourth slot and therapistName fifth. The any-therapist variant passes only four values, so the string probably has four placeholders. String.format then silently drops the real name and prints the generic label. I'll pass therapistName in that slot and drop the extra argument, but the resource still needs a check to confirm its placeholder count.

A test should pin down two cases. A specific-therapist appointment should produce a message containing that therapist's name and not the any label. An appointment with no requested therapist should produce the any-therapist message without crashing.